The home screen's requests still identify the user by the stored user id (`BaseApplication.getUserId_2()`). Those requests are the repair order list, the complaint order list, the sign-in call and the message fetch. The rest of the app's authenticated calls are moving to identify the user by the session token instead. Until the home screen follows, its requests carry a different kind of credential than the other screens. They may fail or return the wrong data. The home screen should send the session token on each of these calls.

Right now `HomePresenter` passes `BaseApplication.getUserId_2()` as the user argument to four model calls. These are `getReapirOrderListData(0, …)`, `getComplaintOrderListData(0, …)`, `signInMethod(…)` and `getMessage(…, 0, …)`. The same value is going to `getToken()` in the message, system/order message, complaint detail and list, setting, user info, repair order and inspection presenters. That is probably because the backend now authenticates by token rather than by user id. If home keeps sending the id, the first screen a user sees is the one still on the old credential.

The fix is to swap the argument at each of the four call sites and leave everything else alone. That keeps the page value 0 on the two list calls, the 0 on `getMessage`, and the fire-and-forget handling of `signInMethod`. I considered making `getUserId_2()` itself return the token, which would mean touching fewer files. I'm not doing that. It would silently change the meaning of a method whose name says user id, and it could break any caller that really needs the id.

Edge cases: if the user isn't logged in or the token has expired, `getToken()` may return null or an empty string. Each call then probably fails in its `onFailure` path instead of being tied to a user id. I should check how the model interfaces name this parameter. Their Retrofit field names may still say user id and might need to become the token key. I also need to check whether any other presenters still call `getUserId_2()`. A test should confirm that each of these home requests sends the token value and that the other arguments are unchanged.